On the challenge filter screen, screen readers announce the four filter selectors (team, individual, step, weight) backwards. When a filter is active, TalkBack reads it as "select", and when it is inactive it reads "selected". Users who rely on accessibility services cannot tell which filters are actually applied, and the wording is misleading about what tapping will do. Each selector's content description should say "selected" when its filter is on and "select" when it is off, consistent across all four filter types.

The binding class works out a content description for each of the four selector views: teamSelector, individualSelector, stepSelector and weightSelector. Each block reads a boolean from the filters object (filtersIsTeam, filtersIsIndividual, filtersIsStep, filtersIsWeight). It then picks between R.string.select and R.string.selected through a ternary on that boolean. Today the true branch gives "select" and the false branch gives "selected". The comment above each line records the same order. That is the reverse of what the label means: an active filter should be announced as selected.

The fix is to swap the two branches in each of the four ternaries, so true resolves to R.string.selected and false to R.string.select. I also update each comment so it matches the expression. The string resources stay the same, and so do the dirtyFlags masks and the checks that gate each block. Only the mapping from state to label changes.

This is a generated data-binding class, and I'm changing it directly. The real source of the expression is probably the layout XML for the challenge filter fragment, where the content-description binding puts the two strings in this order. If I leave the layout alone, the next build will probably regenerate the wrong order, so that layout needs a look and most likely the same swap. The variable names end in something like CONTENT_DESCFilterIndividualTeamSelectOnFilterSelected, which hints that a shared binding pattern is behind them. Another approach would be to invert the boolean, but that would touch state used elsewhere. Swapping the strings keeps the fix limited to accessibility text.

On edge cases: when filters is null, the filtersIs* values probably default to false. After the swap, a null filters object reads as "select", which fits an unselected state. A test should set each of the four filter flags to true and to false, run the pending bindings, and check that each selector's contentDescription equals the resolved "selected" or "select" string. That pins all four mappings so none of them can flip back on its own.